A cpa task whose app has finished downloading ends up waiting at the auto-install step, but pressing the task's operation again does nothing, so the user cannot install the app and finish the task. Starting the operation at that step should open the system installer for the downloaded APK, the same way a download already leads on to using the app.

`DialogListener.startOperation` handles only two cases today. When the app is missing, it starts a `DownloadTask` into `moku_apk`. When the operation is `SUCCESS_OPEN_APP` or `SUCCESS_CONTINUE_DEMO`, it starts the `ExperienceTimer`. Every other operation falls through silently. For a cpa task the download probably leaves the task at `SUCCESS_AUTO_INSTALL_APP`, and since no branch covers that value, the button is dead. I'll add a branch for that operation that hands the file from `timer.downloader.getApkFile()` to `AppInstallHelper.installApk`. The download already knows where it wrote the APK, so I reuse that file instead of rebuilding the path from the URL. I guard on `timer.downloader` being non-null. If the downloader is gone, the call stays a no-op, the same as today; whether that case needs its own recovery still needs a look. I'll also widen the Javadoc to mention installing.

The existing test uses a "game" task and expects `SUCCESS_INSTALL` with an install intent started straight after the download. I'll switch it to classify "cpa" so it covers the new path. It should wait for `SUCCESS_AUTO_INSTALL_APP` and still check that progress is positive, that status is 4, and that the saved file length matches the served APK. Then it should call `startOperation` once more and assert that the next started activity has the type "application/vnd.android.package-archive".